Our dependency wiring passes providers around under an oddly named local interface, y9.a_2, rather than the standard javax.inject.Provider. That goes for the application component's provider fields, its switching provider, the activity-retained component, and the constructors that take lazily resolved dependencies, such as TokenStore and BillingProductManager. The result is hard to read, and it does not line up with the injection types everyone expects. I want these providers typed as javax.inject.Provider everywhere they are declared, implemented or passed. Object graph construction, caching behaviour and the cycle-breaking lazy lookups must not change.

Right now SingletonComponentImpl declares every provider field, from keyValueStoreProvider through synchronizerProvider, as y9.a_2<T>. Its nested SwitchingProvider implements y9.a_2<T>, and ActivityRetainedComponentImpl.ProviderImpl and its lifecycleProvider field do the same. Most fields are filled through c6.k_2.d, which wraps a new SwitchingProvider in x9.a_2.b, a memoising wrapper, and returns a y9.a_2. The name says nothing about what it is, even though its only role is a get() that yields a T. Moving to javax.inject.Provider makes the intent obvious and matches what readers of injection code expect.

Everything here is a type change. Cases stay in SwitchingProvider, the ids stay the same, and construction order stays the same. The switching provider still builds a fresh object on every get(), and the memoised fields still go through x9.a_2.b. The vpnWorkerFactory logic is also unchanged. It builds a SwitchingProvider for id 0 and wraps it in x9.b_2 unless it already is an x9.b_2 or x9.a_2. I only retype the local variable it goes through. One thing I have to confirm is that x9.a_2.b and the x9.b_2 constructor accept and return javax.inject.Provider. If they are still typed against y9.a_2, I need to adjust them too, or the wrapping no longer compiles.

There is another option. I could leave y9.a_2 in place and make it extend javax.inject.Provider, and then fields would satisfy both. That keeps two names for one idea, and the unclear one stays in every signature. So I would rather replace the type at each use and leave y9.a_2 to whatever else still needs it. Whether anything else still needs it needs a look.

The lazy provider parameters matter most. In case 6, TokenStore gets authApiProvider itself rather than its value. The comment explains that id 7 reads networkProviderProvider (id 5), which needs this TokenStore, so calling get() there would loop from 5 to 6 to 7. BillingProductManager (id 17) likewise gets settingsStoreProvider unresolved, so no SettingsStore is built while it is being built. The comments also describe a possible loop between 17 and playBillingProviderProvider (16). So TokenStore's field and constructor and BillingProductManager's accountProvider field and constructor must switch to Provider in step with the component. Otherwise the component no longer compiles against them. The o9.a_2<PlayBillingProvider> cacheProvider parameter is a separate wrapper type, and I am leaving it alone. c6.k_2.d now returns a raw Provider, and its assignments into the typed fields stay unchecked conversions, as before.

I also need to import javax.inject.Provider in SingletonComponentImpl, ActivityRetainedComponentImpl, c6.k_2, TokenStore (replacing its y9.a_2 import) and BillingProductManager. Other classes probably take y9.a_2 parameters that are filled from these fields. I will search the project for remaining y9.a_2 uses and move each call site along with this.

For tests, the component should build and return the same instance on repeated get() from a memoised field, such as tokenStoreProvider. A bare SwitchingProvider should hand back a new object per call. vpnWorkerFactory should come out as a single-check wrapper. Constructing TokenStore and BillingProductManager must not call get() on the provider they receive. A test with a provider that counts or throws on get() would pin that down, so the cycle protections survive the retyping.